The video player integration is written against single-letter names from the jcvideoplayer library: the interface c, the method a, and fields like h, y and z. These are unreadable and fragile. The analytics hook and the player subclass should use the library's descriptive API names, so the code is maintainable.

Today VideoBuriedPointImpl implements c from fm.jiecao.jcvideoplayer_lib. It overrides a(int type, String eventName, int screen, Object... objects), logs the event, and probably forwards it through EventBusHelper. Nobody can tell from c or a that this is the buried-point callback. The player subclass has the same problem: it overrides a(Context), a(String, int, Object...), sets h and reads y and z. The library exposes these under readable names: JCBuriedPoint with onEvent, plus init, setUp, ACTION_BAR_EXIST, currentState and currentScreen. So the fix is to rename against that API, not to add comments explaining what c and a mean.

In this file only the import, the implements clause and the method name change. The signature stays the same, so the body and the TAG and KEY_SCREEN keys stay the same. The player class needs its matching renames, and the g import becomes JCVideoPlayerManager. Anywhere that registers this implementation with the player probably needs a check too. A test should confirm that onEvent still runs when the player fires an event, with the same type, eventName and screen values.